The live content list dialog has three bugs. When the dialog is showing replays ("liveBack") and a load fails, tapping retry reloads the shop item list instead of the replays. When an audience "load more" page fails, the spinner keeps running and the page offset stays advanced, so the next attempt skips a page. Starting the browse countdown while one is already running leaves the old timer alive, so two timers tick at once. Retry should repeat the request for the current mode, a failed page should be retried cleanly, and only one browse timer should run at a time.

Right now the retry click handler in the dialog setup hides `errorView` and always calls `loadItems`, whatever `type` is. In replay mode that fetches the wrong list. I'll branch on `TextUtils.equals(type, "liveBack")` so it calls `loadReviewItems` in that mode and `loadItems` otherwise. `TextUtils.equals` also handles a null `type`. I still need to check that nothing besides "liveBack" routes to `loadReviewItems` elsewhere, and that any other modes that can show the error layout are fine with `loadItems`.

In `loadAudience`, `offset` moves forward before the request goes out. The `onFailure` callback only updates the empty and loading views. It never calls `finishLoading` and never rolls back the offset. So after a failed load-more, the refresh or load-more indicator keeps spinning, and the next load-more asks for the page after the one that failed. In `onFailure` I'll call `finishLoading(isRefresh)` and, only when `isRefresh` is false, subtract `pageSize`. A refresh probably sets offset itself at the start, so rolling it back there would be wrong. I'll also update the javadoc that currently says a failure does not move the offset back.

In `startBrowseTimer`, `browseTimer` gets reassigned without cancelling the old one. The old `CountDownTimer` keeps running and will fire its own `onTick`/`onFinish`. Cancelling it first, with a null check, is simpler than guarding every caller.

Tests should check three things. Retry in "liveBack" mode calls the review request. A failed load-more leaves `offset` where it was before the call and stops the spinner. Calling `startBrowseTimer` twice leaves only one timer running.